The profile edit screen has tests for changing the nickname and gender, but nothing checks changing the background photo. A user taps the change-background control, picks and crops a picture, and expects it to be uploaded and become their profile background, both on the server and on the locally saved user. That flow can break with nothing to notice it. I want a test that walks through picking a new background and confirms the uploaded file's URL ends up as the user's background in both places.

Today the edit-profile test sets up a stub game server with only the social routes, logs Alice in with gender 1, and builds the edit activity. Its tests cover saving a new nickname and gender and rejecting an empty nickname. The background-photo path is not exercised at all. Since the stub server has no file routes registered yet, an upload attempt would have nowhere to go in the test, so the first thing I need is to register the file routes alongside the social ones in setUp.

I don't want to script the picker and crop intents again in this class. The publish test is being reworked to pick, crop and upload a picture from the profile page, and it exposes a static helper, pickAndCrop, that drives that sequence against a given activity. Reusing that keeps the two tests in step if the pick-and-crop flow changes. So the new test clicks R.id.change_bg, hands the edit activity to PublishActivityTest.pickAndCrop, and lets the real upload run against the stub.

The assertion should pin the exact URL, not just "something changed". On a fresh stub server the first stored file should probably be files/1. I build that expected string with WereWolfConstants.url so it matches how the app forms it. The save is asynchronous, so I wait until the server-side user's background equals that URL, then assert that the locally saved UserInfo's getBackground returns the same value. That confirms the round trip on both sides. I also update the class comment to mention the background upload.